The view models extend the shared BaseViewModel with inconsistent type arguments: some pass one, some two, and one passes three in a different order. Intent handling is not enforced by the base class either. Every screen should declare state, intent and effect the same way.

SavedCardsViewModel extends BaseViewModel<SavedCardsUiState, CardEvent>, the two-argument form. When it handles a card intent, it sets token from intent.savedCardItemModel.id and calls sendRequest(request = ShowLoadingEvent). It later calls sendRequest(request = StartPaymentEvent) after showProgress(). Once the base class takes state, intent and effect in that order, this declaration no longer compiles. So I add a third argument, Any, as the other two-argument screens do. I could define a sealed effect type for the card events instead, but keeping Any leaves this a mechanical migration.

I also call sendRequest positionally. sendRequest's parameter is probably renamed or retyped in the base, so a named request = argument is fragile. Screens that defined their own handleIntent now mark it override, and this class needs a check on whether it must too. A test should pin down that choosing a saved card still stores its id and emits ShowLoadingEvent, and that the payment path still shows progress and emits StartPaymentEvent.